Deep links such as celuechaogu://app/strategydetails always land on the wrong page: the page named in the path is ignored. A link whose type query is missing or not a number gets -1. Such links should open the page their path names. A valid numeric type query should still take precedence.

Today MainActivity compares uri.getPath() against bare names like "homepage" and "strategydetails". For a link like celuechaogu://app/homepage the host is "app" and the path is "/homepage", so no branch matches and the final else sets type 0. After that, parseIntOrDefault(t, -1) replaces that type anyway. So a link with no usable type query ends up with -1, whatever its path says. I could strip the leading slash or compare against "/homepage", but uri.getLastPathSegment() yields the bare name directly. A missing path gives null, which the "x".equals(path) checks handle without trouble.

For the fallback I pass the type already chosen from the path as the default to parseIntOrDefault. That needs a getType() on UriBeanFromWebClick, and I update the comment. The test should use strategydetails with type=x. It should check that both the intent's type extra and data's type are 2, that sid stays -1 when absent, and that a non-numeric sa gives 0.